The train info screen's fragment is cluttered with noise that makes it harder to read and maintain. Redundant casts sit on the data-binding inflate result and on every parcelable read from the arguments bundle. Explicit Object arrays are wrapped around String.format arguments. A local adapter variable exists only to be passed on once. None of this changes behaviour, but it obscures what the code actually does. I want the fragment tidied so these spots read idiomatically. Every displayed string, binding, argument value and adapter must stay exactly as it is today.

The fragment inflates its layout through DataBindingUtil.inflate and casts the result to AbstractStationListBinding. In readArguments it pulls four parcelables out of the arguments: departure and return TrainOffer, the departing food ApiResponse, and the SearchTrainRequest under AppConstants.trainSearchParamsKey. Each one gets an explicit cast. Several calls build strings with String.format(Locale.ENGLISH, ...) and hand their arguments over as a hand-built new Object[]{...}. These are the ticket type, the station times, the price and the wagon capacity. In the food callback, a TrainFoodAdapter is stored in a local and then set on stationRecyclerView on the next statement.

None of this is wrong, it is just noise. DataBindingUtil.inflate and Bundle.getParcelable are both generic, so the target type is inferred from the field or variable the result is assigned to. That makes the casts redundant. String.format is varargs, so the explicit array is exactly what the compiler would build anyway. Dropping these leaves the bytecode effectively equivalent and makes each line say only what matters. That is the two or three arguments to the format string.

I could go further and switch to the typed getParcelable(key, Class) overload, or restructure the format calls. I keep to pure simplification instead. The typed overload depends on the API level, and changing it is a behaviour question, not a cleanup. Refactoring the repeated split(":") in formatStationTimes is tempting, but it goes beyond removing redundancy.

There are a few edge cases. The varargs change is only behaviour-neutral because every call passes more than one argument. With a single argument that is itself an Object[], dropping the wrapper would change how it expands. Here each call has two or three arguments, so the array the compiler builds matches the old one exactly. The binding assignment needs the field's declared type to match the inflated layout's generated class. The cast already assumed that, so inference changes nothing at runtime. Removing the getParcelable casts moves the ClassCastException point from the explicit cast to the implicit checkcast on assignment. The timing is the same. Inlining the adapter keeps construction order identical. It is built from the freshly assigned foodServices right before setAdapter, and selectTicket is enabled after. I leave the (ArrayList) cast on getServiceTypes() alone. That cast is a real narrowing, and the comment warns that it depends on the runtime type. The existing comments about getCompartment() being non-null and about the exclusive-compartment text also stay valid, because the expressions they describe are unchanged.

Nothing outside this file needs to change. The binding class, argument keys and adapter constructor are all used as before. One thing still needs a look: whether AbstractStationListBinding is really the type generated for fragment_train_info. Inference only compiles if it is assignable, so the build settles it.

For verification, tests should pin down the rendered text. For a SearchTrainRequest with and without an exclusive compartment, ticketType should read "<exclusive> - <title>" or "<empty_string> <title>". price should be the grouped Persian-digit cost plus the currency unit. wagonCapacity should use copei/nafareh when getCompartment() is true and saloni/radifeh otherwise. Station times should come out as Persian-digit "hh:mm" built from the first two colon-separated parts. After a successful food load, stationRecyclerView should hold a TrainFoodAdapter and selectTicket should be enabled.